HeadlinesFragment and the small helpers around it do not use the public AndroidX API. They call members with unclear names on Fragment, RecyclerView, GridLayoutManager, SwipeRefreshLayout and DrawerLayout, write internal fields by hand, and override lifecycle methods without calling super. This is hard to read and will break when those libraries are updated. The fragment should do the same things through the documented API and behave as it does now. MainActivity also needs a supported way to refresh the headline list after it removes the current feed.

Today the fragment gets its activity, context and strings through `k()`, `m()` and `u()`. It reads the swipe indicator through the field `refreshLayout.r` and scrolls with `recyclerView.f0`. Decorations and scroll listeners go through `i` and `j`. It finds the last visible row with `lm.Q0()`, and it drives the drawer with `s()` and `t(2, Gravity.START)`. The lifecycle hooks are `z`, `C`, `I` and `J`. In `z` the fragment marks itself retained by setting `Q`, then either calls into `manager.F` or sets `R`. `C` and `I` set `U = true` instead of calling super. It is unclear what each of these names means, and the code depends on library internals staying fixed.

The GridLayoutManager is built with only a span count. A block then sets `glm.i = true` and `glm.j = 0`, and asks any attached recycler to lay out again. After that, `glm.K` is assigned the span lookup directly. I read that block as turning on item prefetch, so I plan to use `setItemPrefetchEnabled(true)`. The layout manager will be built with `getContext()` and `adapter.spanCount()`, and `setSpanSizeLookup(new GridSpanLookup(this))` will attach the lookup. The drawer value 2 stands for a locked-open mode, so I will write `setDrawerLockMode(DrawerLayout.LOCK_MODE_LOCKED_OPEN, Gravity.START)` after `openDrawer(Gravity.START)`. Both calls keep their current guards.

I could leave the field writes alone and hide them behind small helpers, but that keeps the dependence on internals. The public calls cover every case: `getActivity()`, `getContext()`, `getString()`, `isRefreshing()`, `scrollToPosition()`, `addItemDecoration()`, `addOnScrollListener()`, `findLastVisibleItemPosition()` and `notifyDataSetChanged()`. For the lifecycle I will use `onCreate`, `onDestroy`, `onResume` and `onSaveInstanceState`, and call super in each. `setRetainInstance(true)` covers both branches of the hand-written retain logic, with or without a manager. In `onDestroy` I unregister from EventBus before calling `super.onDestroy()`. The `androidx.fragment.app.x` import gives way to DrawerLayout. The adapter variable in the text-style handler becomes `RecyclerView.Adapter<?>`.

FeedParser's members are changing as well. `isRunning` becomes `loading`, `stopParsing()` becomes `stop()`, and `startParsing()` becomes `start()`. `loadFeed` and `onResume` must follow these names, and I still need to check the parser itself. For edge cases, `loadFeed(null, ...)` must still cancel a running parse before it returns. `onResume` must still skip reloading while a parse is running. The refresh indicator must stay in step with `fromSwipe`. Several paths call `getContext()` without a null check, just as they called `m()` before, so I am not changing that behaviour.

Other classes must move with this one. FeedScrollListener now extends `RecyclerView.OnScrollListener` and uses `findFirstCompletelyVisibleItemPosition()`. GridSpanLookup overrides `getSpanSize`. DividerDecoration takes the `State` parameter. ArticleClickListener calls `getActivity()` and `setArguments()`. HeadlinesAdapter builds its rounding with Fresco's `RoundingParams`. MainActivity needs a way to refresh the list after it deletes the current feed and clears `currentFeed`. I will add `reloadFeed()`. It calls `loadFeed(currentFeed, false, false, true)` when a feed remains and `showEmptyState()` otherwise.

Tests should check the following:
- The fragment registers with EventBus on create, unregisters on destroy, and survives a configuration change as a retained instance.
- `showEmptyState` opens the drawer and locks it open.
- A `PageSelectedEvent` scrolls the list to its position.
- `reloadFeed` shows the empty state when `currentFeed` is null and loads the feed otherwise.
- Pull-to-refresh is enabled only when the first item is fully visible.
- Span sizes still come from the adapter.